The timer repository is hard to work with. Its owner, scope, flow and the value it saves are typed with unclear names, so it is not obvious what it reads or writes. Its flow can hand collectors a null before the stored session arrives. There is also no way to record today's count of finished pomodoros. I want the repository to work with the preference store and the session and state model types. Its flow should emit only real stored sessions. Callers should be able to start the timer, change the pomodoro state and update today's count, with failures reported through the existing error handler.

Right now TimerRepository takes an owner of an unclear type plus a Context, and builds a FetchErrorHandler from the Context. Per its comment, that puts failures on the handler's classId 1 branch. It combines a base scope with a supervisor job and derives timerFlow once from owner.m, shared in that scope with a start policy built from 5000L and an unclear second argument, and a null initial value. updateDelay launches a DelayCoroutine and save launches a SaveCoroutine; both pass the error handler and an unclear flag 2. The code says what it does, but not with what types, which is the real problem. Nothing in it can update today's count.

The store is PreferenceStore. Its pomodoroFlow maps the DataStore preferences into a PomodoroSession and falls back to defaults for keys never stored. It also has saveState and saveVersion(count), documented as storing today's count. So I want the owner typed as PreferenceStore, the scope as a CoroutineScope on Dispatchers.IO plus a SupervisorJob, and the flow as a Flow<PomodoroSession> built from owner.getPomodoroFlow(). The supervisor matters: one failed launch must not cancel the scope the shared flow lives in. The error handler still receives those failures instead of the caller. I will rename the operations for what they do: startTimer(delay) launches the delay work, and updatePomodoroState(PomodoroState) returns its Job. A new updateTodaysCount(int) also returns a Job and launches a reset coroutine. That coroutine probably ends in saveVersion, which I still need to confirm.

For sharing I will use stateIn with WhileSubscribed(5000L, Long.MAX_VALUE), so upstream collection stops five seconds after the last subscriber leaves. The view model seeds its own stateIn with PomodoroSession() and shares eagerly. I could do the same here, but a default session emitted before the store answers could be mistaken for stored data by anything that reacts to the repository. So I keep null as the start value and apply filterNotNull. Collectors then see only real sessions, and a collector that arrives before the first read simply waits.

Edge cases: the null start must never escape. Resubscribing after the 5-second window restarts upstream and must not replay a stale null. A subscriber arriving before the first DataStore read should suspend, not error. startTimer stays void while the other two return Job, because callers may wait on or cancel persistence but do not need a handle on the delay.

Other work follows from this. DelayCoroutine and SaveCoroutine need callable entry points that take the repository, the argument and a continuation, and a ResetCoroutine needs to exist. Every caller of timerFlow, updateDelay and save has to switch to pomodoroFlow, startTimer and updatePomodoroState, and I still need to look at where the repository is constructed so it receives a PreferenceStore. A test should pin down several things. With an empty store, pomodoroFlow's first emission equals the default session and no null ever appears. updatePomodoroState and updateTodaysCount change what the flow emits next. A throwing launch goes to the error handler and leaves later launches in the same scope working.